Some names in the at-home goods list fragment mislead anyone who reads them. The field `page` is always 1 and is never advanced, even though paging works entirely through the row offset. The last argument of the list-loading method is called `viewType` but only decides whether a response replaces the list or is appended to it. That reads like a RecyclerView view type. I want names that match what these values actually do, and the comments updated to use the same terms. Behaviour must stay exactly as it is.

Right now the fragment keeps an int field `page` set to 1 and a `start` offset of 0. Every call to `getAthomeGoodsList` passes `page` as its second argument. That happens in onCreateView-time setup, in onResume, in onRefresh and in the load-more handler. The load-more handler passes `mAdapter.getData().size()` as the start offset, so the next batch begins at the current row count. `page` never changes anywhere in this class. It goes straight through to `ApiMethods.getAthomeGoodsList` at the same argument position. Paging is done entirely by `start`. Whatever this second value means to the backend, it is not a page number. It is probably a fixed category or type selector for the request, but the API method's own parameter naming still needs a look to confirm that.

The last parameter, `viewType`, is only read inside the response listener. On a 200 with a non-zero total, 0 means `setNewData` replaces the list and 1 means `addData` appends the rows and calls `loadMoreComplete`. On a 500, 1 means `loadMoreFail`. So it is a load mode, replace versus append. In an adapter-heavy class the name `viewType` invites confusion with `BaseQuickAdapter` item view types, which it has nothing to do with.

I'll rename the field and the method parameter `page` to `type`. I'll rename `viewType` to `loadType`, because it describes what the caller is doing, a full load or a load-more. I also considered turning the 0 and 1 into named constants or a boolean. That would change the method signature and every call site's meaning beyond a rename. It would also make me decide how unknown values should be handled. Today any value other than 0 or 1 silently does nothing on success. A pure rename keeps the scope tight and the behaviour identical. The class comments that say "viewType 0" and "A viewType of 0 replaces..." have to be updated to say `loadType`, or the docs drift from the code immediately.

One subtlety is shadowing. Inside `getAthomeGoodsList` the parameter `type` shadows the field `type`, exactly as the parameter `page` shadowed the field `page` before. The body only uses the parameter, and every caller passes the field in, so nothing changes. The listener lambda captures `loadType`, which is never reassigned and so stays effectively final. The `ApiMethods.getAthomeGoodsList` call has to pass the renamed `type` in the same position, with `shopId`, `comCode`, `start`, `userId` and `appId` unchanged.

All four call sites need the field's new name: the initial load, onResume, the load-more branch and onRefresh, and the method's own forwarding call needs the parameter's new name. The literal 0 and 1 arguments stay as they are. The field and method are package-private and private respectively. That suggests nothing outside the class references them, but a quick project-wide search for `page` on this fragment is worth doing before I trust that.

Since nothing functional changes, a test should pin down the existing contract, not new behaviour. A full load with a successful, non-empty response replaces the adapter data. A load-more with a successful response appends rows and completes the load-more state. A 500 on a load-more calls `loadMoreFail`, while a 500 on a full load only shows the toast. It is also worth asserting that the value sent to the API as the second argument is still 1 on every path, and that the load-more request uses the current adapter size as its offset.